Nothing currently checks that the SQL statements for event occurrences work together against the repository schema. When an occurrence is recorded through the insert statement, it should be reported as open for its event and target, and the occurrence-state computation should count it as an alert. This coverage is wanted so that a change to any of these statements, or to the schema, cannot quietly stop new occurrences from surfacing as open alerts.

The test class already builds an H2 repository in Oracle mode for the event insert path, but the occurrence queries in VdeEventOccurrenceSQLList have no test of their own. The statements I care about are "NewOccurrence", "GetOpenOccurrenceIds" and "ComputeOccurrenceState". They are kept as separate SQL items, so they depend on each other only through the shared schema. If the insert writes a state or column that the open-occurrence query or the state computation reads differently, nothing would catch it.

I'll add one more test to this class rather than mocking. The bug I'm after lives in the SQL and in how it behaves against the real repository.sql, so mocks would miss it. The test creates a fresh file-based H2 database in a temp directory, loads repository.sql, and binds the nine insert parameters for event 7 on node target "n1". The existing test sets and restores OracleDriver.H2_URL_PROPERTY, but here I open the connection directly, so there is no global property to clean up afterwards.

The assertions need care. I look up the open occurrence with the target name upper-cased as "N1", and I expect the first column of the first row to be 1. That probably means the open-occurrence query matches target names without regard to case, and the test should pin that behaviour down. The state computation is queried with the lower-case "n1", and its ALERT column should be 1. A likely gap is an inserted row that the queries don't treat as open, which would make these lookups fail.